The Robolectric tests duplicate small waiting helpers. SearchActivityTest has its own copy of the "wait until the latest toast shows this text" routine, and the same routine already exists in CommentActivityTest. Keep one shared copy so the tests stay consistent and easier to maintain.

SearchActivityTest defines a private static toast(String) that uses Idle.until with a Callable. The Callable compares the expected text with ShadowToast.getTextOfLatestToast(). CommentActivityTest holds an identical private helper. I want one definition. The simplest way is to drop the private modifier in CommentActivityTest, which makes it package-visible, and call CommentActivityTest.toast from SearchActivityTest. Both classes sit in the same test package, so package visibility is enough and the helper does not need to be public. A separate utility class would also work, but it adds a file for a single helper that already has a natural home. The "已经是最后一页了" checks keep the same behaviour.

The leftover ShadowToast.reset() call stays, because it clears state between assertions. After this change, the imports in SearchActivityTest, such as Callable and Idle, may no longer be used and need checking. At the same time, NewsListsTest folds its two pager waits into one tabs(View) helper. That helper waits for both the adapter count and the child count to equal 2. This tightens the NewsListActivity wait, which previously checked only the adapter count.